Every successful /set toggle (dia, gold, eisen) is followed by the Bukkit usage text "/set <dia|gold|eisen>", even though the toggle worked. That clutters chat and makes it look like the command failed. The usage text should appear only when no word or an unknown word is given.

SetCommand's onCommand checks args[0] against "dia", "gold" and "Eisen" case-insensitively. Each branch flips its config flag, saves, and sends the "... wurde auf 'true'/'false' gesetzt!" message. Control then falls through to a single return false, and the comment there even says the usage text follows every toggle. Bukkit treats false as "usage failed" and prints the usage string. So the cause is simply that a handled word still reaches the shared false.

I'll return true at the end of each of the three branches. The final return false stays, because an unknown word like "kupfer" changes nothing and should still show usage. I'll reword that comment to say so. I'm not inverting the default to true, since that would hide usage for bad input. The empty-args case probably exits before args[0] is read, but that check still needs a look. GetCommand and ResetCommand need the same treatment so successful runs stop printing usage. Tests should pin that toggles end right after the "gesetzt!" line, while "set" and "set kupfer" still print "/set <dia|gold|eisen>".